Users can't send a gift from a chat conversation, because the app has no way to make the gift-send request to the server. The conversation repository already exposes a send-gift operation, and it needs a real backend call behind it. That call takes a gift id, a count and the recipient's user id, and returns the result of the send.

AppApi is the Retrofit interface for the general app endpoints. It declares calls such as the form-encoded chat/message/deduction, which takes a FieldMap of integers and returns a BaseResponse of SendDeductionModel. It has nothing for gifts. ConversationRepository.sendGift gets AppApi from NetworkClient and calls sendGift(giftId, count, userId), enqueuing the LoginAwareCallback typed on SendGiftResult. That contract needs a matching method on AppApi.

I'll add a form-encoded POST to gift/send returning Call<BaseResponse<SendGiftResult>>. I'll follow the deduction endpoint's style but use three explicit @Field parameters named giftId, count and uid rather than a FieldMap, so the repository can pass typed ints in order. That means importing Field and SendGiftResult. The server-side field names are my assumption and still need confirming. A test against a mock server should check that the request goes to gift/send as form-encoded, carries giftId, count and uid with the values passed, and that the response parses into SendGiftResult.